PaymentMethod currently has two serializers, OpenEnumBSerializer and PaymentMethodSerializer, which both read and write it as its rawValue. OrderDetailDto uses one and OrderRow probably uses the other. I want a single serializer for the enum so the two DTOs cannot drift apart on the wire. Known, unknown and null payment methods should keep decoding exactly as they do today.

In OrderDetailDtoSerializer, element 33 (paymentMethod) goes through PaymentMethodSerializer.INSTANCE in three places. Deserialization uses decodeNullableSerializableElement. The childSerializers array wraps it in getNullable. Serialization uses encodeNullableSerializableElement. According to the PaymentMethod doc comment, OpenEnumBSerializer does the same job, writing the rawValue and mapping any value the client does not know to unknown_default_open_api. Two parallel serializers for one enum invite divergence, so I'm settling on OpenEnumBSerializer everywhere. The same cleanup is happening for AvatarSource, which moves to TypeEnumSerializer, and for RemakeType, which moves to EnumCodeSerializerB.

I swap the serializer in all three spots together and keep the nullable wrapping and the index unchanged. If the decode path and the childSerializers entry disagree, the format will misbehave. Before deleting PaymentMethodSerializer I still need to check two things. First, whether anything else references it. Second, whether its descriptor's serial name or kind differs from OpenEnumBSerializer's, because a difference would change the generated descriptor. I also update the PaymentMethod doc comment so it names only OpenEnumBSerializer. A round-trip test on OrderDetailDto should pin down three cases: a known payment method, an unrecognised raw string that should come back as unknown_default_open_api, and a null or absent field that should stay null. The output should match what OrderRow produces for the same value.